Text alignment from compiled screens does not reach Text reliably. The compiled code passes the alignment either as a boxed integer value or as a real TextAlign. The helper that builds material3 Text simply casts its alignment argument to TextAlign, so a boxed value breaks that path. A second, narrower helper exists only to unbox it. Any of ui's six alignments should work through one Text path, whichever form arrives.

Right now the alignment is handled in two places. A package-private Java TextAlignment holds the int, and a Java Texts.text unboxes it. It then forwards only text, modifier, colour, alignment and style to ScreenParts.AlignedText, so font size, weight, spacing, line height and the rest are dropped. The Kotlin Texts helper passes font size, weight, spacing and line height through, but it does `textAlign as TextAlign?`, which fails when handed the boxed form. I want one Text path. So I move the box into Kotlin as a public class with a @JvmField value, which keeps the field readable from compiled code. I give it a companion `of` that turns an alignment argument into a TextAlign. Then the Kotlin Texts calls `TextAlignment.of(textAlign)`, and I delete the Java TextAlignment, the Java Texts and AlignedText.

`of` keeps AlignedText's mapping: value minus one indexes `TextAlign.values()` through getOrNull, giving 1 Left through 6 End. A real TextAlign passes straight through. Null, out-of-range values such as 0 or 7, and any other object become null, meaning no explicit alignment is applied, instead of throwing. Tests should pin down that 3 maps to Center and 6 to End, that a TextAlign is returned unchanged, and that 0, 7, null and a foreign object all give null. Any remaining callers of the Java helpers still need a check.